On the trademark search detail screen, the loading spinner never goes away when the search returns nothing. This happens when the response is malformed or has no items. The user is left looking at an endless spinner with no explanation. The screen should hide the spinner and show a short "no data found" message instead. Separately, search keys that contain spaces, non-ASCII characters (for example Chinese trademark names) or reserved URL characters are put into the request unescaped. Such searches can fail or match the wrong thing, so the key needs to be sent correctly.

Today the `onRequestResult` callback only checks `result != null`. When the parser gives back null, the callback does nothing at all, so `progress_view` stays visible forever. It also goes into the success branch when the `TmSearchResult` has a null or empty items array. It then builds empty `tmInfos` and a `JSONArray` and posts `getTmDetailInfo()` with nothing to show, and that probably leaves the spinner up too. I'll widen the condition: the success branch runs only when result is non-null, `getItems()` is non-null and its `length()` is greater than zero. An else branch posts to `TmSearchDetailActivity.handler` to hide `progress_view` and show a short Toast "未查询到数据！". The post is needed because the callback may not run on the UI thread, and the existing success path already marshals through that handler the same way.

The request class's `getRequestURL` joins `key` into the query string as-is. Chinese names and characters like `&`, `#` or spaces will break or corrupt the query. I'll run it through `URLEncoder.encode(key, "UTF-8")`. That catches `UnsupportedEncodingException`, which can't really happen for UTF-8. On failure I fall back to the raw key rather than throwing, so the request still goes out. `URLEncoder` turns spaces into `+`, which is fine for a query parameter. I should still check that the server decodes it as UTF-8. `param=data_id` stays fixed.

Tests should cover three cases: a null result, a result with empty items, and one with null items. Each should hide the spinner and show the toast. A non-empty result should still go on to `getTmDetailInfo()`. For the URL, a key with Chinese text and `&` should come out percent-encoded, and a plain ASCII key should be unchanged.